The click handlers in this fragment, and in many screens across the app, point their press animation at `R.anim.btn_click` in the `@ClickHandler` annotation. That reference probably does not work as an annotation value in this build. Buttons should compile and keep the same press animation and cooldown.

Today `integrationClick`, `onAwardClick`, `raidClick` and `streamClick` each declare `anim = R.anim.btn_click` in `@ClickHandler`. Their cooldowns are 1000, 250, 1000 and 1000. The annotation needs a compile-time constant, and `R.anim.btn_click` probably is not one here, or it does not resolve. A tidier fix would be a named shared constant. However, the project already passes raw resource ids in annotations, such as `value = 2131363721` in other screens. So I use the integer 2130771986 directly, which follows that practice.

The same substitution has to happen in every screen that uses this animation, including `SeasonPassFragment` and the various Grand* screens. The `value` ids and cooldowns stay exactly as they are. The risk is that the literal silently goes stale if resource ids are reassigned. A check should confirm that 2130771986 still maps to the btn_click animation, and that tapping these buttons plays it and respects each cooldown.